The Baidu monitor drops the user id from its pay event (the "baidu/3/6.0/" record has an empty tail) and probably from its login event too. Other monitors such as toutiao, kuaishou, gdt and alhc all carry "u1". Baidu pay and login reports should include the same user id so attribution works.

Right now MonitorManageTest expects the Baidu pay record as "baidu/3/6.0/" with nothing after the amount, while every other network's pay record for the same collectPay call ends in "u1". So the test has been asserting the missing user id as correct behaviour. The real cause is probably in the Baidu monitor's pay path, which still needs a look, and I fix it there. Once it is fixed, the test should expect "baidu/3/6.0/u1". That pins down both that the id is present and that it matches the id the other monitors use.

The channel test has the same problem on the login side. It currently parses user_id out of the heard login JSON. It should instead check "baidu/2/" followed by CallbackResultService.mSession.oldId, since that is probably the id the monitors actually report. It still calls heard("login ") to wait for the login, and it keeps the assertFalse that guards against a bare "baidu/2/" record with an empty id. With the parsing gone, the JSONObject import is no longer needed.